The comment row binding in this adapter is hard to read. Its locals carry meaningless numbered names such as recyclerView2 through recyclerView4, textView2 through textView5 and context2, and most of them are wrapped in casts that the typed view lookup does not need. That makes it hard to tell which widget each line touches, and it slows anyone reviewing or fixing the reply list or like-state logic. I want the binding code renamed and tidied so each local says what it holds. What is shown on screen and how it behaves must not change at all.

Right now the binding method looks up each child view again by id on every use and stores it in a local with a numbered name. In the branch where a comment has replies, it finds rv_item_video_comment_reply three times, as recyclerView2, recyclerView3 and recyclerView4. It makes the list visible, gives it a fresh LinearLayoutManager, and sets a new CommentReplyAdapter2 built from item.getListscomments(). After that branch it sets the name, content, avatar, time-plus-"     回复" label and like count. It finds tv_item_video_comment_num twice, once for setText(item.getGood()) and once for setSelected(item.getIsgood() == 1). The names tell a reader nothing, so the like-state and reply-list lines are easy to misread.

I am keeping this as a pure rename and cleanup. The code itself points toward collapsing the repeated findViewById calls into one lookup per widget, or caching views in the holder. That would change the structure, though, and it touches the per-bind creation of the LayoutManager and adapter, which the inline comment already points out. I want a change that carries no behavioural risk and is trivial to review. So every lookup and call stays where it is and in the same order, and only the locals get descriptive names: replyList, replyListForLayout, replyListForAdapter, contentText, timeText, numText and numTextForLike. I also drop the explicit (RecyclerView) and (TextView) casts on the locals I rename, because the declared variable type drives the generic return of findViewById. This probably relies on a compile SDK of 26 or higher, which the project very likely already uses. I still need to confirm it. I leave the cast on the ImageView argument and on the untouched name TextView alone to keep the edit narrow.

The one rename that needs care is context2 becoming context. A Context named context is already declared inside the else block. That declaration goes out of scope when the block closes, so declaring a new context after it in the enclosing scope is legal Java and does not shadow anything. I will make sure the compiler agrees. Every other new name has to be unique in the method so nothing clashes.

Nothing outside this method should need to change, since only locals are affected. The five-space separator in the time label, the isgood == 1 check that clears the selected state on recycled rows, and the setImageDrawable(null) reset on the VIP icon all stay exactly as they are.

Because behaviour must be unchanged, a test should bind a comment with replies and one without. It should check that the reply RecyclerView's visibility, layout manager type and adapter are set as before. It should also check that the time view reads the create time followed by "     回复", that the count shows getGood(), and that the count view is selected only when getIsgood() is 1. Rebinding a recycled view with a different value should clear that selected state.